CacheEvictionTask is typed against a project-local continuation type, so it cannot be started or resumed by ordinary Kotlin coroutine machinery. Its constructor and invoke should take the standard Kotlin continuation type, so the task interoperates with normal suspend callers.

Right now CacheEvictionTask takes a Continuation2? in its constructor and implements Function1<Continuation2, Any?>. Its invoke(completion) builds a fresh CacheEvictionTask in state 0 and calls invokeSuspend(Unit). Because of Continuation2, only callers that use that custom type can hand it a completion. I am retyping the constructor parameter, the Function1 type argument and invoke's parameter to kotlin.coroutines.Continuation<Any?>. I use the fully qualified name so it cannot be confused with the local type. An adapter that wraps a standard continuation in a Continuation2 is the other option, but it adds a layer with no benefit. The state machine, the fresh-instance-per-call behaviour and the COROUTINE_SUSPENDED handling stay as they are.

ContinuationImpl2's constructor still receives this continuation. I need to check that it accepts kotlin.coroutines.Continuation<Any?>, and if it does not, it has to change too. Callers that build or invoke CacheEvictionTask with a Continuation2 probably need updating. A test should start the task from a real suspend context and check that it completes, and that resuming after suspension delivers the result to the standard completion.